The app's Retrofit interface is still called `ApiService`, which is too generic to tell it apart from other API interfaces and makes the injected dependency unclear. Rename it project-wide to `LifegoApiService` and point every view model, including the entertainment offers one, at the new name so the build stays consistent.

Right now `EntOffersViewModel` takes an `ApiService` through its `@Inject` constructor and hands it back out via `getApi()`. The interface itself is being renamed to `LifegoApiService`, so any file that still imports `api.ApiService` will stop compiling. In this view model I swap the import, the constructor parameter type and the return type of `getApi()`. The filtering logic and the LiveData fields do not change. I'm doing a straight rename instead of adding a typealias or keeping the old name as a deprecated alias. A leftover alias would keep the vague name alive, and the point of the rename is to make the dependency explicit everywhere.

The same edit goes into every other view model that injects the service: support, search, the balances and payment ones, the entertainment ones and roaming. `ProductConditionsViewModel` never imported the type at all, so it needs a new `api.LifegoApiService` import rather than a replaced one. Callers of `getApi()` probably need a look too, along with the Dagger module that provides the service. There's no behavior to test. A clean compile and successful Dagger graph generation are the real check, plus making sure no reference to `ApiService` remains.